Other features have no proper way to open a person's profile. Today the user-profile flow can only be built by hand, with every service it depends on passed in one by one, and the caller has no way to learn when the profile goes on to open that person's direct chat. We want a single way for any feature to show the profile for a given user and be told, with the room, when a direct chat is opened from it. The existing profile test should open the profile the same way other features will.

Right now the test host's `resolve` builds `UserProfileFlowNode` directly. It passes the build context, a plugin list holding only `UserProfileFlowNode.Inputs(bob.sessionId)`, and then the call entry point, alice's session id string, the media viewer, the outgoing verification and team-chat admin entry points, and `alice`. Any real caller would have to repeat all of that wiring. Since nothing in the plugin list carries a callback, the caller also never hears when the profile opens a direct chat.

I want one small entry point class with a `createNode(parentNode, buildContext, userId, callback)` method. It calls `parentNode.createNode<UserProfileFlowNode>` with `Inputs(userId)` and the callback together as plugins. That keeps all the constructor wiring inside the node factory. I could instead give the flow node's constructor another callback parameter, but then every caller would still need to know every service the node needs, which is exactly what I'm trying to hide. I still need to confirm that `UserProfileFlowNode.Callback` exposes `onOpenRoom(RoomId)` and that the flow node looks the callback up among its plugins.

The generic `createNode` probably finds its factory through the graph of the nearest `DependencyInjectionGraphOwner`. The test host already implements that interface, so the test's `nodeFactories` map needs a `UserProfileFlowNode` entry. That entry builds the node from the build context and the plugins it receives, using the same services the hand-built version used. `resolve` then goes through the new entry point for bob, with a no-op `onOpenRoom`, which is why the test now imports `RoomId`. The test should confirm that a profile reached this way still resolves and shows bob's profile as it did before. If it is practical, it should also check that opening the direct chat reaches the callback with a room id.